When a rescue company revises its waiting quote on case DJX-5005, the command center sees the new fees. The reviseQuote test does not check that the plan file the company sent with the revision reaches the center. Extend the test so the center must see the company's rescue plan exactly once.

Today reviseQuote logs in as the rescue company and revises the quote. It then opens case DJX-5005 as the center and checks two things: that RescueStartAgreeQuoteActivity is on top, and that tv_quote_rescue_fee reads 25000. So only the fee is checked. If the revision dropped the plan attachment, or listed it twice, the test would still pass. I am adding one assertion on the center's screen. It expects the "Rescue plans" section, then a single row with tv_name receipt.png and tv_operation View, followed directly by btn_refuse.

I prefer this over counting rows because a contiguous run of screen text also rules out a duplicate row. A second receipt.png entry would sit between the row and the refuse button and break the match. The file name receipt.png presumably comes from the revise step earlier in the test, which I still need to confirm. The method's Javadoc should also say that the plan file shows once.